The shared test host can only start the game on a device whose external storage is mounted. That leaves no way to test how the launcher reacts when storage is read-only, unmountable or removed, or which error dialog it shows. The simulated device should also have the Play Store installed, as real devices do, so the launcher runs the way it would for a player. Normal launches must still reach the game screen.

Right now `GameHost.launch()` clears the engine journal and marks storage as mounted in two places. It calls `ShadowEnvironment.setExternalStorageState` once for the global state and once for the app's `getExternalFilesDir(null)`. Then it starts `SimpsonsSplashScreen` and follows the intent to the game screen. The per-directory call matters because `SimpsonsActivity` decides on storage by calling `Environment.getExternalStorageState(dir)` on a specific directory. I am also moving that check behind an `isMounted(dir)` helper. A test that set only the global state would not reach that check. The two calls have to go together, and the value is hard-coded.

I will pull the pair into one public static method that takes the state string, and `launch()` will call it with `MEDIA_MOUNTED`. Storage tests can then set `MEDIA_MOUNTED_READ_ONLY` or `MEDIA_UNMOUNTABLE` and build the splash screen directly. I prefer this to a `launch(state)` overload, because a bad-storage launcher never gets to the game screen. `launch()` asserts that it does, so those tests need to build the splash themselves without that assertion.

Alongside this, `launch()` will install a bare `PackageInfo` for `com.android.vending` through the shadow package manager. The launch path probably looks for the Play Store, and a package name is likely all it needs. Tests should pin down a few things. A read-only state shows the invalid-media title with the read-only message. An unmountable state shows the invalid-media message. `launch()` still reaches the game screen, so the lifecycle and launcher tests keep working.